Observers of the ZooKeeper watcher do not reliably see the current node list. The cache starts before its listener is attached, so the initial events can be missed. When a child node is removed, nobody is told, so observers keep a stale list that still contains the departed node. Shutdown also leaves the children cache open, and node data is encoded with the platform's default charset. We want observers to receive the node list on startup, after each add, and after each removal.

In the watcher's setup, `childrenCache.start(POST_INITIALIZED_EVENT)` is called before the `PathChildrenCacheListener` is registered. The cache can begin delivering events, including the initial ones and INITIALIZED, before anything is listening, so those events may be dropped. Registering the listener first and then starting the cache closes that window. Events are still dispatched on `pool`, so `doEvent` can still run concurrently. The handler file changes with this one: the event handler's switch currently refreshes on CHILD_UPDATED, CONNECTION_RECONNECTED and INITIALIZED, but CHILD_REMOVED just breaks. I will make removal fall through to `refreshNodes(parent)` as well, so observers get the shrunken list.

In shutdown, observers are removed and `zookeeper` is closed, but `childrenCache` is never closed, so its watches and background work are probably left behind. I will close it quietly with Curator's `CloseableUtils` before closing the client. A failing cache close should not stop the shutdown, and the client must still be alive while the cache closes. Separately, `addNode` calls `getData().getBytes()` with no charset. That depends on the platform default, so I will pass UTF-8 explicitly. I am choosing the string overload, which throws a checked `UnsupportedEncodingException`; I still need to check that `addNode`'s signature already allows it.

A test should start a watcher against a test server, add a node, and wait until events stop arriving. The start events and the add events can interleave in any order. Once they settle, the last list should map only the node's name under the parent to its data. After the node is deleted from outside, the next list received should be empty.